In the home feed, when an item's author is missing or cannot be read, the video info line under the cover keeps whatever text the recycled row showed before. This puts another item's author and category on the wrong entry. Such items should show an empty info line.

In the adapter's bind code, author starts as null. It is filled by turning data.author into JSON and reading that back as an Author. If the JSON is null or parsing fails, author stays null. Only the non-null branch sets tvVideoInfo, to author.nick plus "·" plus data.show_category. So with a null author the view is never touched. Because the RecyclerView reuses holders, the text from whatever item last used that row stays on screen. The existing comment even describes this.

I'll add an else branch that sets tvVideoInfo to an empty string. I'm choosing this over showing show_category alone, which would invent a format nobody asked for. I'll also reword the comment to match the new behaviour. The cover loading after this is unchanged. A test should bind an item that has an author and then rebind the same holder with an item whose author is null or malformed. After the second bind, tvVideoInfo should be empty.